The loan request test walks the flow from terms to purpose to confirm. Today it checks the account and the purpose on the confirm step, but nothing proves that the confirm step's summary repeats the figures the user saw on the terms step. Those figures are the amount received, the commission, the total requested, the interest and the number of payments. A summary row could show the wrong value, or a value under the wrong label, and the test would still pass. The test should confirm that each figure appears beside its correct label, because this is the last screen the user sees before committing to the loan.

The test already fills in "4000" on the terms screen. It asserts the commission "$92.80" and "6" payments through the `text` helper, which reads a TextView by id. On the confirm screen it checks `txtAccount` and `txtPurpose`. I also want to pin the total requested on the terms screen, "$4,092.80" in `txtTotalRequest`. I don't want to hard-code the interest, because it depends on the rate the terms screen computes. So I'll capture `txtInterestAmount` as a string before continuing and compare against that later.

The summary on the confirm step lives inside `includeLoanKardex`. What I care about is pairing: each figure must sit beside the label the terms step used. Looking each figure up by view id would only show that the right value is somewhere on the screen. It would not show that the value sits under the right heading. So I'll add a small `beside` helper. It walks the direct children of the summary, skips any child that isn't a ViewGroup (dividers and the like), and treats the first child of each row as the label and the last child as the figure. If no row matches, it throws an AssertionError naming the missing label, so a failure points at the label. This assumes each row is a ViewGroup whose first child is the label TextView and whose last is the value TextView. I should check the layout to confirm that, and to see whether any row has a non-TextView first child, since that would break the cast.

Using `ViewGroup` needs one new import. The assertions cover "Recibes" showing "$4,000.00", "Comisión" showing "$92.80", "Total solicitado" showing "$4,092.80", "Intereses" matching the captured interest, and "Pagos" showing "6". The labels are in Spanish because the UI is. I'll place these after the purpose await, so the screen is populated before I read it.